The chart marker view can't be used. Its only constructor hands the base view a null context and no layout, so the value label is never found and highlighting a point fails. Callers need to build the marker with a real context and a marker layout, so the highlighted value actually shows.

Right now the no-argument MyMarkerView constructor calls super(null, 0). Nothing gets inflated, and valueText stays null. refreshContent probably writes to valueText, so it would fail unless something else sets the field, and nothing does. The fix is a constructor that takes a Context and a layout resource and passes them straight to MarkerView. That way the caller picks the layout, such as chart_marker_pedometer_view. The layout must contain a TextView with id tvContent. I'll update the Javadoc to state that requirement instead of describing the broken behaviour.

For valueText I'm using a field initializer that calls findViewById(R.id.tvContent). Java runs field initializers after super() returns, so the layout is already inflated when the lookup happens. That gives the same result as assigning the field in the constructor body. This needs an import of the app's R and of Context. Any existing callers of the old constructor still need a look. A Robolectric test should build the marker with the application context and that layout, call refreshContent with Entry(7, 2), and check that tvContent reads "7 3".